Tapping a module on the home screen is supposed to open the right page for that module's dtype, but no test covers this routing. A regression could send idiom/story, calligraphy or package-sold modules to the wrong screen, or open the right screen with the wrong web content, and nobody would notice until release. I want test coverage for three cases: an idiom/story module opens its list page in the module's web view, the calligraphy module opens its own page and loads its intro, and a package-sold module opens the purchase page.

The home modules test class already opens the home screen with openHome() and checks fragment grouping and ordering. It never checks what happens when a module is launched. Launching goes through openHomeModule2(dtype) on BaseActivity, which probably chooses a destination from the dtype's value and category. That choice is the part at risk, so I'm adding a test in the same class that casts the home activity to BaseActivity, calls openHomeModule2 with a dtype, and reads the next started activity from the Robolectric shadow application reached through StartHost.app.

Checking only the target class would miss half the behaviour. For the idiom/story dtype 5101, the intent's extra_page extra must be "go_to_list_page". I'll then create the activity with StartHost.create, let the looper run with StartHost.idle() so the WebView gets its load, and assert that the WebView inside R.id.webview_content last loaded list.html. The calligraphy case uses 5017, its parent dtype. It has to resolve to HomeModuleWanXianChuActivity, and the WebView in R.id.fl_intro has to load intro.html. Without idling, lastLoadedUrl could still be empty, so the idle call is needed in both cases. The WebView being the first child of each container is an assumption I should confirm against the layouts.

The purchase case uses 4001, which I take to be category 4, a package sale. Here I only assert that the component is ProductPurchaseActivity, because the purchase screen's content is outside this test's concern. The helper that opens a dtype and returns the started intent keeps the three cases short. Only the test file and its imports change.